The app tests run against the local backend replacement, but that replacement's app-verification step now rejects any build it does not recognise. The shared test setup should make the test package's own signature count as genuine there, so signed-in screens load normally and only a deliberately different signature brings up the "tampered" alert.

Today `AppTestBase.startBackend` starts `backend.Backend`, takes the application and gives its package a fixed fake signature. Nothing tells the replacement that this signature belongs to a known build. Because verify_app.php in the replacement no longer passes unknown builds, every test that reaches home would probably hit the tampered path. I want the base class to register the package's signature with the replacement right after setting it. I compute the value with the app's own `AppSignatureHasher.getCertificateSHA256(app)` rather than a hard-coded string, so it always matches whatever the app itself reports. That call can throw, so `startBackend` now declares `throws Exception`. The order matters: the signature has to be set before it is hashed.

This also simplifies `HomeTest`. The tampered-reply test no longer needs its own `HttpServer` returning a canned status and a rewritten "keys" pref. It can swap the package signature to a different byte array before opening home, so the real replacement reports it as unknown. That test should still check that the alert appears and that its button opens the referral page. The other home tests should load without any alert.